SteamVent still builds its position with Vec3 and its sprites with ResourceRef. The anomaly base class and Sprite now take Vector3 and TextureRef, so the vent no longer fits them. It should use the new types. Both sprites must still appear centred on the vent's block, with the idle sprite at half scale.

Today SteamVent.init shifts X and Z by half a block and keeps Y at the block base. It passes that point as a Vec3 to setPosition. It then builds the idle and active sprites from ResourceRef strings. AnomalyBlock.setPosition now takes a Vector3 and the Sprite constructor takes a TextureRef, so these calls no longer match. I am swapping the types in place: Vector3.of for the position, and new TextureRef with the same "somber_anomaly:steam_idle" and "somber_anomaly:steam_active" strings. I keep the offsets, the 0.5f scale on the idle sprite only, and the visibility calls unchanged.

The new test compares against TextureRef("somber_anomaly", "steam_idle"), which is the two-argument form. So TextureRef's single-string constructor has to split on the colon and compare equal to it. That is probably the case, but I still need to check it. The test should fix these points: the textures in insertion order, scales of 0.5 and 1, both sprites visible, and both at 2.5, 64, -2.5 for a vent at 2, 64, -3.